The graph-design tests make up their own resource types, 1462 for graph units and 2462 for pictures, by inserting rows into PUB_RES_TYPE before they run. A test elsewhere likewise inserts function 31501 into PUB_FUNCTION_CONF, even though the seed data now carries that function. The tests should run against the resource types that ship in the seed: the module type 313 and the optical terminal type 317. That way they exercise what real installations have and add nothing of their own. The listings should show the seed's own type names.

Today `graphUnits` inserts resource type 1462 ("graph type 62") and `picture` inserts type 2462 ("picture type 62"). Each then drives the operations through `op`. For graph units, 4 counts, 7 replaces, 5 reads back, 3 lists, and 6 deletes. For pictures, 11 checks existence, 14 stores, 12 reads, 15 lists, and 13 deletes. The listing assertions look for the invented type names in the `RES_TYPE_ID typename=... value=...` elements. So the tests prove the operations work on types that no installation has, and they depend on each test adding its own row.

The seed now covers what the tests need. In `TemplateCreateTest` the insert of function 31501 has to go, because the seed supplies that row. `ExpandTest`'s speciality-2 lists now contain 31501 as well. In the same spirit, I want the graph and picture tests to use seeded types rather than fabricate their own. Module type 313 suits graph units, and optical terminal type 317 suits pictures. Keeping the inserts with ids taken from the seed would likely collide with existing rows. Keeping invented ids is possible, but it checks less than the real types do.

So I drop both `sql(...)` inserts and swap every id in the requests and expected responses. That covers the `p("res_type_ID", ...)` parameters, the `ResType value` attribute sent to operation 7, the `totalSize` echoes from operation 5, and the `res_type_ID` prefix checked on operation 12's output. The listing checks from operations 3 and 15 must now expect the seed's names, 模块 for 313 and 光终端 for 317. That means the expected strings contain Chinese text. The source encoding and the XML output encoding both need to carry it intact, which the existing Chinese literals in the other tests suggest they already do. The Javadoc on both tests should say the types come from the seed.

One edge case worries me most. Both tests open by asserting an empty starting state: a count of 0 from operation 4 for 313, and a `data value="0"` from operation 11 for 317. That only holds if the seed carries no graph units for 313 and no picture for 317. I still need to check the seed to confirm this. If it does carry them, the first assertion breaks, and a delete would remove seed content that other tests might read.

Each test also cleans up after itself, through operation 6 for the units and operation 13 for the picture. A second operation 13 must return an error, so the seeded types are left as they were found. The refusal case, a `Field` carrying only `GRAPH_NO`, runs after the delete against 313. It should still start with "error:" whatever the type's prior state.

The test should keep pinning down what it pins now, only against seed types. An empty start, one unit after replace, and the unit read back exactly as sent must all hold. The type must show up in the listing under its seed name and disappear from counts after deletion. For pictures, the stream content must come back unchanged with `userflag="1"`, and the second delete must fail. The arrange-pattern test further down uses its own pattern 62. I leave it alone unless the seed also covers it, which still needs a look.